Two problems on the studio detail screens. First, when a studio offers no bookable days for the chosen service, for example a studio that only does organising being asked for cleaning, the service time screen should not break. An empty day list from the backend, or a tap on a day the studio never listed, should leave the time picker hidden and not let a day be chosen. Second, the picture preview popup shows the wrong or recycled image page once a studio has more than four show pictures. Each of six pictures should get its own page.

In ServiceTimeActivity.querySuccess the code assumes a non-empty list. It stores the data and size and then reads the first and last entries to set the calendar range, so an empty list throws at get(0). In the date-select handler it calls calendar.getScheme().equals("满"). Dates that querySuccess never marked have a null scheme, so tapping one throws instead of being treated as unavailable. My fix is to return early from querySuccess when mDataSize is 0. In the click handler I treat a null scheme the same as "满": llTime goes GONE and the "当前日期已约满,请选择其他时间!" toast shows. I could instead mark every day in range with a scheme, but that leaves days outside the listed range and the empty case still broken. The null check covers both at the point where the failure happens.

In PreviewPicsPagerAdapter.instantiateItem the view comes from mImages.get(position % 4) while the URL comes from mData.get(position). For position 5 it takes view 1, so two pages share one ImageView and one image overwrites the other. I will index mImages by position directly. This probably relies on mImages being built with one view per URL, which I need to confirm where the adapter is constructed.

For tests, a studio with no times needs the screen opened with studioCode S004 under CLEAN. Tapping day 0 must leave ll_service_time GONE, both before and after querySuccess is fed an empty list. For the preview, I open PreviewPopupWindow with six URLs and page through vp_preview one item at a time, collecting the child views. That must give six distinct views. Separately, StudioListActivity and StudioListFragment overwrite cityName on any MessageEvent. I will move that assignment inside the "action.openingStudioCityName" branch, and a list test can show an unrelated event leaves the city intact for a pull-to-refresh.